The commission reports test is unreliable. After tapping "Recharge commission", it can pass before the recharge details are actually shown, because a recharge pop-up at startup also puts recharge text on screen. The test should only pass once the view has really switched from bet to recharge.

Right now the test clicks "Recharge commission" and then waits until the screen texts contain both the referral_details_header_recharge string and friendId. The wait starts while the bet header is still up. The recharge pop-up shown at startup also displays a "Recharge" text, so the recharge-header check can probably match that pop-up instead of the details header. If friendId is already visible from the bet list, the wait then succeeds while the bet details are still on screen. After that, only the RECHARGE request assertion stands between the test and a false pass.

I'll add one more condition to the same waitFor: referral_details_header_bet must no longer be in texts(). That pins the transition itself, from bet view to recharge view. I'll also add a short comment about the pop-up so the extra check doesn't look redundant. Nothing outside this test needs to change.